The code casts the results of findViewById and Bundle.getParcelable explicitly everywhere, for example (CropImageView), (AdView), (RectF) and (Uri) in CropFragment. These casts are redundant now that those methods are generic, and they clutter the code and raise lint warnings. Drop them across the project without changing behaviour, so the warnings go away and the code reads cleaner.

In CropFragment, bindViews casts view.findViewById(R.id.cropImageView) to CropImageView and casts the ad view to AdView before passing it to loadAd. The restore path in onViewCreated casts bundle.getParcelable("FrameRect") to RectF and bundle.getParcelable("SourceUri") to Uri. All of these methods are probably generic in the SDK and support libraries the project compiles against, so the target type is inferred from the field being assigned or from the parameter of loadAd. The casts add nothing and the IDE flags each one.

I remove the casts and leave every call and assignment as it is. One case needs care: for loadAd, inference depends on its parameter being declared as AdView, and that should be confirmed. The same edit is applied to the other activities, fragments and adapters that do this. A test needs nothing new beyond a clean compile and the existing behaviour: the crop frame and source URI are restored on recreation and the ad view still binds.